In the coupon hall, a game coupon's amount is hard to read because its text colour is too close to the coupon card's background. The amount is the most important thing on the card, so people should be able to read it at a glance. The amount on a game coupon should meet the WCAG contrast level for large text, at least 3:1 against its background. The claim-coupons test should fail if the card art or the amount colour later drifts back below that level.

The claim test in the coupon hall, C3_claimCouponsInTheHall, currently checks only that two coupons load, that the first row's texts include "星辰传说专属券|", and that clicking the row claims the coupon. Nothing checks how the amount in coupon_number looks against the card image in li1. The amount colour can therefore sit on the card art at poor contrast without any test failing. The colour or the art that sets the real contrast probably lives in layout or colour resources, and I still need to look at which one to adjust so the ratio reaches 3.

I don't want to hardcode an expected colour. I'd rather measure the real contrast using the WCAG formula: relative luminance of each sRGB channel with the 0.03928 linear cutoff, then (L1+0.05)/(L2+0.05) with the larger value on top. In the packed ARGB int, shifts of 0, 8 and 16 give blue, green and red, so the weights are ordered 0.0722, 0.7152, 0.2126 and alpha is ignored. The text colour comes from getCurrentTextColor on the bound view. Robolectric doesn't really rasterise drawables, so I sample the background from the source PNG with ImageIO at pixel (32, 14), which is probably the area behind the amount. That relative path assumes the test runs from the module directory, and the read makes the test method declare IOException.

Sampling a file only means something if the row actually shows that file. So before sampling, the test first asserts through shadowOf on the ImageView's drawable that li1 was created from R.mipmap.wancms_discount_item_bg1. If the adapter starts picking a different background for game coupons, the test fails on that assertion instead of passing on the wrong image. The threshold is at least 3, the large-text level, and it is checked on the first game coupon before the click removes it.